Two test classes each keep their own private helper that waits for a list to reach a given number of rows. The question-list test in SchoolDetailTest and the home tabs test in HomeTabsTest duplicate this logic. Their null handling differs, so the two can drift apart. The tests should share one wait-for-row-count check from the common test base, with identical behaviour everywhere.

In SchoolDetailTest, a private awaitCount takes a PullToRefreshListView and waits until getRefreshableView().getCount() equals the expected value. HomeTabsTest has its own private listCount(ListView, int). That one returns a Callable checking that the adapter is non-null and that its count matches. The two helpers do the same job in slightly different ways. MoreTestBase already holds the shared list helpers, such as pullUpAtEnd, so I'll move listCount there as a public static. Then both tests use it, and awaitCount goes away. HomeTabsTest extends MoreTestBase, so its existing calls should probably resolve to the moved method without edits.

The SchoolDetailTest calls become TestSupport.await(MoreTestBase.listCount(list.getRefreshableView(), n)) for the 20-row and 10-row checks. The list no longer needs to be final, since no anonymous class captures it. There is one small behavioural change. The shared check reads the adapter's count and treats a missing adapter as "not yet" rather than calling getCount on the view. I expect the same outcome once the adapter is set, but the loading and login assertions should still be rerun to confirm it. The Callable import in SchoolDetailTest may become unused, and that still needs a look.